The presenters check response codes against bare numbers: 200 for success, 500 for a server message and 1401 for login. These numbers are repeated in every presenter, so their meaning is easy to misread. If the backend changes a code, many places must be edited by hand. The codes should be named once and shared across presenters.

In ServiceTypeChoosePresenter, the consumer reads baseResponse.getCode(). It passes the data to onGetServiceListSuccess on 200, shows the server message through onMsg on 500, and calls needLogin on 1401. It then always hides loading. Any other code shows nothing. The other presenters, such as AddMemberPresenter, CadDrawingPresenter and ForAdmissionPresenter, have the same three-way branch with the same literals. The problem is that these numbers mean nothing on their own, and 1401 is not even a standard HTTP status. The fix is to put them behind shared named constants in the netlib network package, DomainConstants, and import that class where it is missing.

I could instead pull the whole branch into a helper in BasePresenter. But the success callbacks differ in each presenter, and SigningContractPresenter hides loading before the branch instead of after it. So for now I only replace the literals, and the control flow stays the same. Every presenter that uses these literals has to change the same way. A small test should check that the constants equal 200, 500 and 1401, and that an unknown code triggers only hideLoading.